The generated view-binding classes and the ButterKnife binder for the My Mix screen and several other layouts refer to a binding interface, a lookup helper and an id container (`RootedBinding`, `ViewBindings`, `R.ViewIds`, `ViewFinder`, `ClickListener`) that do not match the AndroidX ViewBinding library, ButterKnife or the resource class the build generates. As a result, these classes cannot be used where a standard `ViewBinding` is expected and do not line up with the real `R` ids. They should be standard AndroidX view bindings and ButterKnife binders that resolve every view through the normal resource ids. Their lookup and error behaviour must stay exactly as it is.

`FragmentMyMixBinding` declares that it implements `RootedBinding`, imported from a `viewbinding` package. It finds children with `ViewBindings.findChildViewById` from that same package and reads every id from `R.ViewIds`. The bind logic itself is sound. Inside the `missingId` block it stores each id before the lookup and breaks out on the first null. It casts to the expected widget type: `RemoteStringTextView`, `RecyclerView`, `LinearLayout` or `VFAUWarning`. It also binds the included layouts through their own binding classes. What is wrong is only what those names point at. It is unclear where `viewbinding.RootedBinding` and `R.ViewIds` are meant to come from. The resource class the build produces exposes ids under `R.id`, and the library interface is `androidx.viewbinding.ViewBinding`. Some sibling bindings even import `RootedBinding` from a different `bindings` package, so these classes do not agree with one another either.

The fix is to point each binding at the real types. It should implement `androidx.viewbinding.ViewBinding`, use `androidx.viewbinding.ViewBindings.findChildViewById`, and replace every `R.ViewIds.x` with `R.id.x`. I considered adding a small local `RootedBinding` interface that extends `ViewBinding`, plus an alias for the id container. That would compile with fewer edits, but it would keep a second vocabulary alive. Anything that accepts a `ViewBinding` works better if these classes simply are one. Going straight to the library names is cleaner, and it matches what the same build generates for other layouts.

The lookups themselves must not change. I need the same ids in the same order, the same casts, and the same early break. The error path at the end still reads `id` to name the missing view, so every assignment to `id` has to stay in front of its lookup. The AndroidX `findChildViewById` is generic over `View`, so the explicit casts to `RecyclerView`, `VFAUWarning` and the other types remain valid. The untyped `View` lookups for the included layouts also still work. One thing to check is that `getRoot` in this class has the signature the AndroidX interface requires. It should return the root `LinearLayout` as a non-null `View`. That method sits in a part of the file I am not editing, so it still needs a look.

The same rename runs through the other binding classes: `FragmentSummayCriticalInfoBinding`, `PartialOffersItemBinding`, `FragmentSimpleNeedHelpBinding`, `BottomBarItemBinding` and `PartialNonscrollRecyclerBinding`. Those that imported from `bindings.` need the same target as those that imported from `viewbinding.`. `MyMixFragment_ViewBinding` follows the same pattern on the ButterKnife side. `ViewFinder` becomes `butterknife.internal.Utils`, `ClickListener` becomes `DebouncingOnClickListener`, and ids move to `R.id`. The `doClick` override stays as it is. The module probably also needs the viewbinding artifact and ButterKnife on its classpath. I should confirm that in the build configuration rather than assume it.

Other bindings elsewhere in the project probably still use the old names. A project-wide search for `R.ViewIds`, `RootedBinding`, `ViewFinder` and `u1.` should come back empty once this is done.

For tests, I would inflate `fragment_my_mix` and call `bind`. Then I would assert that the result is a `ViewBinding`, that `getRoot` returns the inflated root, and that the included bindings and all four lists, labels and warnings are non-null. A second test should inflate a layout that lacks one required id, for example `my_mix_refresh`. It should check that binding fails and that the failure message names that id, which pins down the id-before-lookup ordering. For the fragment binder, clicking the refresh view should call `onRefreshClicked`.